The Cubiio2 service connection in WorkspacePageFragment declares its callback parameters as non-null. The ServiceConnection callbacks allow null there, so a null component name or binder fails before our code runs. Match the signatures to the framework's nullability and keep the binding behaviour as it is.

Right now onServiceConnected takes a non-null ComponentName and IBinder, and onServiceDisconnected takes a non-null ComponentName. The Android ServiceConnection interface does not promise non-null values, so Kotlin's generated parameter checks would throw if the platform passed null. I am changing the overrides to nullable types to match. In onServiceConnected I fold the cast and the getService call into one expression assigned to cubiio2Service. After that the listener registration runs as before, and onServiceDisconnected stays empty.

With a nullable service, the cast to Cubiio2Service.LocalBinder still fails on null or on a foreign binder, and I document that next to the cast. I could use a safe cast and return early. That would leave cubiio2Service lateinit and unset, and later reads would then throw far from the real cause. I think failing at the cast is clearer. The parameter rename to name changes no behaviour. Any test should check that binding still sets cubiio2Service and adds the fragment as a listener.